The map home screen misbehaves in three places. When it is opened without "lat" and "lon" extras, it still builds a shop entry from those missing values and tries to show it. When history entries are tagged, each route point gets the type written into its uid, which corrupts the identifiers. When a marker is placed for a role, that place never appears in the route pager, so the pager falls out of step with the map. The screen should handle the missing coordinates cleanly, keep route point identifiers intact, and keep the pager matching the markers.

Where the screen reads its launch intent, it always builds a PoiInfo from the "lat", "lon", "shop_info" and "address" extras and passes a one-item list to showPoiList. If the caller leaves out the coordinates, the entry carries null latitude and longitude. Marker placement later calls parseDouble on getLatBd and getLonBd, so this probably fails or produces a bogus point. I will build and show that entry only when both "lat" and "lon" are non-null. The name and address can stay optional because nothing parses them. I am not trying to validate the format of the coordinates here, only whether they are present.

In the history-tagging method, the route branch skips null elements and then calls setUid(type) on each point. Writing a type into the uid field is clearly a slip: it overwrites the point's real identifier and leaves its type unset. The fix is to call setType instead. The null skip stays as it is.

In the marker method, a marker is built for a role (stauts) and the previous one is swapped out, but routePagerItems is never told about it. I will create a PagerItem with kind set to stauts, history set to a new MapHistory(poiInfo), and label set to the POI name. I will insert it through insertRouteItem while synchronized on routePagerItems, since the list is probably touched from other threads as well. I still need to check that insertRouteItem replaces an existing item of the same kind rather than appending, so the pager keeps one item per role, just as the markers do. Tests should cover three things: launching without coordinates shows no POI and does not crash; tagged route points keep their uid and gain the type; and placing two markers for the same role leaves one pager item.